The artist screen does not build against the real libraries. It refers to a Kotlin class-reference type and a view-model factory lambda by names that do not exist in the project's packages. It also creates its LinearLayoutManager with a constructor that takes only an orientation int, and the real RecyclerView API has no such constructor. The fragment should compile against the standard Kotlin reflection and RecyclerView APIs. It should keep today's behaviour: a lazily scoped ArtistViewModel and a vertical, non-reversed list.

Right now ArtistFragment imports `kotlinjvm.KotlinClassRef` and `vmproviders.ViewModelFactoryLambda`. It types the result of `Reflection.getOrCreateKotlinClass(ArtistViewModel.class)` as `KotlinClassRef`. That method returns `kotlin.reflect.KClass`, and `ViewModelLazy` expects a `KClass`, so I'll declare the local as `KClass` and import `kotlin.reflect.KClass`. The factory lambda sits next to `ViewModelStoreLambda`, `CreationExtrasLambda` and `LazyInitLambda` in `app.ui`, so that import should point at `app.ui.ViewModelFactoryLambda`. The sibling fragments, such as ListPackArtistFragment, DetailArtistFragment and GuideContentFragment, get the same `KClass`/`Reflection` cleanup, so this keeps them all consistent.

The layout manager is built with `new LinearLayoutManager(1)`. The real API offers `(Context)` and `(Context, int orientation, boolean reverseLayout)`, and there is no int-only form. I'll pass `requireContext()`, `1` for vertical orientation, and `false` for reverse layout. `(Context)` alone would also give a vertical, non-reversed list, but the three-argument form keeps the vertical orientation written out as before. The existing bare `requireContext()` call above it stays. It still fails fast on a detached fragment, and the new call would throw the same way anyway. ListPackArtistFragment and WishListArtistFragment need the identical constructor fix.

The lambda ids (17) and the store/extras/factory wiring stay as they are. A test should check that the fragment compiles and inflates. It should also assert that the RecyclerView's layout manager is a vertical LinearLayoutManager with reverseLayout false, and that the ArtistViewModel resolves from the lazily produced owner.